The Contact Us screen refers to its libraries and to some of our own helpers through short, unclear names: c.a.a.f_2 for the dialog type, single letters like C, E and g for menu and media-type calls, e.a.a.a.g_2.b for the context wrapper, and builder methods such as F, f, i and B. These names do not match the public APIs of material-dialogs, MaterialMenu, OkHttp or ViewPump, so the screen is hard to read and fails to compile against those libraries. The screen should use those libraries' real APIs and our utilities' current names. Its visible behaviour should stay the same.

The screen does several things. It sets its toolbar menu icon to an arrow and picks the menu direction from a string in AppState that is compared with "ar" and "en". It builds a JSON request body from the email and message fields. It checks connectivity, then shows a progress dialog while the message is sent. On success it clears both fields and shows a confirmation dialog with a title, content, black text colours, an OK button and cancelable set to false. It also wraps its base context for font inflation and applies a transition on back. Several of these calls go through names whose meaning is unclear: f_2, f_2.d_2, f_2.e_2 with a method d, materialMenu.C and E, MediaType.g and e.a.a.a.g_2.b.

The main problem is that none of these identifiers exist in the public APIs of the libraries the project depends on. I can still tell what each call is for from where it sits. The builder chain is plainly a MaterialDialog.Builder. Going in order, it is title, content, contentColor, titleColor, positiveColor, positiveText, a ButtonCallback whose onPositive dismisses the dialog, cancelable(false) and show(). The menu calls map to setIconState and setRTLEnabled. The media-type call is MediaType.parse. The context wrapper is ViewPumpContextWrapper.wrap. I plan to match each call by its argument types and by where it sits, rather than guess from the letters.

Our own helpers need the same treatment. The connectivity check becomes DialogUtils.checkInternet, the progress dialog becomes DialogUtils.showLoadingDialog, and the back transition becomes TransitionUtils.overrideSlideLeft. These are probably the names those utilities use in the project now, but I still need to check that each one exists with the same signature. That applies most to showLoadingDialog, which must return a MaterialDialog and leave the actual show to the caller, because this screen calls progressDialog.show() itself right afterwards. The progressDialog field changes type to MaterialDialog. Both callbacks still dismiss that field, so it must stay a field.

I am deliberately keeping the flow as it is. The JSON body is still built inside try/catch and returns null on JSONException. Nothing is sent when the connection check returns false. The confirmation dialog keeps the same string resources and colours. The other activities are getting the same kind of cleanup, with MaterialDialog, okhttp3 and retrofit2 names and the ViewPump wrapper, so I will use the same names here to keep things consistent across screens.

One thing needs a careful look. The direction check will read AppState.userName instead of AppState.language and compare it with "ar" and "en". I need to confirm that this field really holds the language code. If it holds anything else, neither branch runs, setRTLEnabled is never called and the arrow keeps its default direction. I also need a null check in front of it, which the nesting already gives.

For tests, I would pin down the following. A successful send clears both fields and shows a dialog that cannot be cancelled, and tapping the positive button closes it. A failed connection check shows no progress dialog and makes no request. The request body carries the Email and Message keys with the JSON content type. Setting the language to "ar" turns RTL on and "en" turns it off. Pressing back returns from the screen with the slide transition. If the project builds against the real library artifacts, that alone shows the renamed calls resolve. The behavioural tests show that the mapping kept each call's meaning.